Anything that injects `OnPostCreate` has no Hilt binding available, so the post-creation hook never reaches its consumers. The `OnPostCreateImpl` needs to be provided through dependency injection in the activity-retained scope, so that code asking for `OnPostCreate` receives it automatically.

`OnPostCreateImpl` takes `Retrofit`, `GetPaywall`, `WallPostConverter` and other collaborators in a plain constructor. Its nested `Module` is annotated `@InstallIn(ActivityRetainedComponent::class)` and `@dagger.Module`, but the body is empty. As a result Dagger can neither build the implementation nor map it to the `OnPostCreate` interface. Any injection site for `OnPostCreate` is therefore unsatisfied, or the interface is probably being wired by hand somewhere else.

The fix is to mark the constructor `@Inject` so Dagger can build the class from its existing dependencies, and to add an abstract `@Binds` function in the module that maps `OnPostCreateImpl` to `OnPostCreate`. The module is already abstract, so `@Binds` fits there and is cleaner than a `@Provides` method that calls the constructor by hand.

The impl carries no scope annotation, so each injection gets a new instance. I still need to check that every constructor parameter already has a binding in this component or one of its parents, and to remove any manual construction or duplicate binding of `OnPostCreate`. A Hilt test that injects `OnPostCreate` and asserts it is an `OnPostCreateImpl` would cover this.